Across the chart layers, code that reads from a snapshot's series list still casts every element to SeriesObject, and some float results of Math.min/Math.max are cast to float again. These casts add noise, hide the real types, and probably trigger redundant-cast warnings. I want this annotation/tooltip layer, and the other places that read the series list, cleaned up so element access reads naturally and behaviour stays exactly the same.

In this layer, three loops fetch a series with seriesSnapshot.seriesList.get(...) and immediately cast the result to SeriesObject: one walks every series by i, and two look the series up by item.seriesIndex for the bottom/top and left/right annotation passes. Code across the project depends on the series list being typed to hold SeriesObject, and the same cast is dropped in LegendLayer, TextMarkerLayer, PolarScatterChartLayer, PolarChart, SeriesSnapshot, CrosshairsAdornment and ChartBase. So the cast does nothing except clutter. In the overlap-resolution code, nextY, prevY, maxVerticalRange and minVerticalRange are all floats, so Math.min and Math.max already resolve to their float overloads, and the (float) in front is redundant too.

I'm dropping only these casts. The (TooltipItem) cast on items.get(i) stays, because I haven't confirmed that items is typed, and removing that cast without checking could break the build. Because nothing runs differently, there are no edge cases to handle. The clamping of adjustedYPosition and the c and f corrections that follow are the same with or without the cast.

The same cleanup belongs in the other layers and helpers that read seriesList, so they stay consistent. Any remaining places in files I haven't touched still need a look. A test can't really catch this, since the behaviour doesn't change. The check is that the project compiles cleanly and that the existing annotation-placement tests still give the same adjusted positions. It would be worth one test that pins item placement when items crowd against the minimum and maximum vertical range.